Two of our job test classes each carry their own way of reaching the Shows tab. Each signs in, taps "Shows", answers the location permission request through Dexter's activity, and (in one of them) gives the device a fix in Shanghai. The nightlife tests keep this as private helpers. The photos-and-videos tests copy the Dexter pause/grant/resume dance inline. The two copies already differ, so a change to the permission flow has to be made twice. I want one shared way to open the Shows tab with location allowed and the device placed, used by both test classes.

Today NightlifeJobsTest extends AppTestCase directly and defines four private pieces. The showsTab helper signs in, clicks "Shows", allows the location, waits for ShowsFragment, places the device at LAT/LNG and waits until the decor view's texts contain "3 km". The deviceAt helper simulates a GPS and a network fix through the shadow LocationManager. The allowLocation and answerLocationRequest helpers handle the permission request. They take the next started activity, assert it is DexterActivity, call performPause on the main activity reflectively, build Dexter with the intent, and either grant the requested permissions or fill the results with PERMISSION_DENIED. They then deliver onRequestPermissionsResult, assert Dexter is finishing and call performResume. The LAT/LNG constants for People's Square sit in this class too.

PhotosAndVideosJobsTest's lanternNights does its own inline copy of the permission flow. It grants and passes an all-zero results array, and it does not assert that Dexter finishes. From the lines I can see, it also does not place the device or wait for the "3 km" text before going on. Both test classes could already extend JobsTestBase, which is the abstract home for helpers the job tests share. So the natural fix is to move these helpers up into it and make them protected, rather than adding another utility class or keeping two copies in step.

So JobsTestBase gains protected LAT and LNG, showsTab, deviceAt and the permission helpers, along with the imports they need. Those are Activity, Context, Intent, PackageManager, Location, LocationManager, ShowsFragment, DexterActivity, Robolectric, ShadowActivity, ReflectionHelpers, ClassParameter, Arrays and the static shadowOf. NightlifeJobsTest switches to extending JobsTestBase and drops its private copies, the constants and the imports that only they used. It keeps the section helper, which is specific to its own screens, along with the assertEquals, assertTrue and shadowOf static imports. Whether the remaining bodies still use each of those three needs a look so no import is left dangling. PhotosAndVideosJobsTest also moves to JobsTestBase, and lanternNights calls showsTab with its phone number instead of the inline sequence. Its now-unused imports go too, while the ones other tests in that file still use stay.

One edge case matters. Switching lanternNights to showsTab is a behaviour change for that test. It now also asserts that Dexter finishes, places the device in Shanghai and waits for the "3 km" text. That should only make it sturdier, because the show list is then measured from the real fix rather than from 0,0. It could still expose a timing dependency, so that test should be watched.

Another point is the deny branch. answerLocationRequest takes a boolean, and the fill with PERMISSION_DENIED only matters when allow is false. If some nightlife test refuses the permission through it, it has to stay reachable from the base class and not be left private somewhere else. I'll check the remaining nightlife tests for any caller and keep it available to subclasses either way.

No production code changes, so the tests themselves are the check. Every existing nightlife and photos/videos test should run unchanged and still pass. Each one that reaches the Shows tab should see the Dexter request, a finished Dexter activity, the ShowsFragment and the "3 km" distance, through the single shared path.